Two paths in the room server crash instead of failing gracefully. If the authentication response has no "Result" object, the app throws rather than reporting a failed login. If audio focus is released after the room's context has been cleared, it also throws. Both cases should be handled quietly: the first reported as a failed authentication, the second returning 0.

In the authentication onSuccess callback, jsonObject comes from optJSONObject("Result"), which returns null when the key is missing. The next line calls optBoolean on it. That throws a NullPointerException, and only JSONException is caught, so the callback blows up. The code already reports a status-true response with no token as a failed authentication. A missing Result fits that same path, so I only need to add a null check in front of the status test and let the existing else branch report the failure. I don't want a separate catch for NullPointerException, because that would hide other bugs.

The teardown method sets mContext to null. After that, releaseAudioFocus tries to create mAudioManager from mContext whenever it is null, and that dereferences a null context. I'll only create it when mContext is present. The rest of the method still needs a look to confirm that a null mAudioManager gives 0 and not a second dereference. Tests should cover a response without Result going to the failure callback, and releaseAudioFocus after teardown returning 0 without throwing.